The journal test for an empty journal only checks that the "empty" and "add a dream" messages appear. It never exercises what a new user does from that screen: tapping the set-reminder link or pressing the add button. A regression in either path would go unnoticed. The test should also confirm that the reminder link opens the dream-entry reminder screen and that the floating add button opens the dream entry screen. Dream-details coverage belongs in its own test class.

Today `emptyJournalShowsTheAddDreamPrompt` starts `MainActivity` and asserts that `visibleTexts` contains the empty-journal message and the add-dream message. Nothing more. The prompt has a `layout_journal_set_reminder` link and the screen has the `R.id.fab` button, and both are untested. I'll extend this test instead of writing a new one, because the empty state is the natural setup for both actions and the method already builds it. I'll rename the method so its name says what it now covers. After clicking the reminder text through the existing `click` helper, I'll check that `shadowOf(main).getNextStartedActivity()` names `DreamEntryReminderActivity`. Then I'll call `performClick` on the fab and check that the next started activity is `DreamEntryActivity`. The order matters. `getNextStartedActivity` consumes the intent queue, so each assertion has to read the queue right after its own click. Otherwise the second check could pick up a stale intent.

The import of `DreamDetailsFragment` and the static import of `assertNull` are probably left over from details assertions that move into the new `DreamDetailsTest` in `ui.details`. That class opens a dream from the journal and covers its recordings and deletion. I'll drop both imports if nothing else in this file still uses them, which still needs a check. I'll import the two entry activities the new assertions need.